The avatar's initial letter should take its text colour from the same name-based palette as the avatar background. That way the letter and the tinted card match and stay readable. The label's current palette call doesn't do that, and it no longer fits the app's utility helpers.

The `name` setter in `AvatarView` trims the value and puts its first character into `txt_name`. It then calls `setTextPaletteBackground(value)` on that label and `setPaletteBackground(value)` on `v_bg`. The helper's name suggests it paints the label's background rather than the glyph, which would duplicate what `v_bg` already does. The comment also says the label and background both take their palette from the full name, so the label should get a palette text colour. This pass moves several call sites onto revised APIs: `TTSWrapper` loses `instance`, and `isSuccess` becomes a call. The `app.util` palette helpers probably shift the same way. I still need to check that a text-colour variant exists there and whether anything else still calls the old helper.

I keep passing the full `value`, not the trimmed initial. That keeps the label and `v_bg` on the same palette key, so two users whose names share a first letter can still differ. The empty-name edge case doesn't change: `first()` still throws on blank input, as the existing comment warns. A test should set a name and check that the label's text colour is the palette colour for that full name. It should also check that `v_bg` gets its background from the same name, and that repeated names give stable colours.